Deep link handling in the home screen still pulls its "not handled deep link" warning text from the old resource class. Other screens now use the shared StringIds string table. This handler should follow suit, so that the old resource module can be dropped and the warning toast keeps working.

When none of the intents resolve, DeepLinkHandler shows a toast with R.string.home_not_handled_deeplink_warning imported from app.resources.R. Other features in the app already get their strings through app.resources8.StringIds: dialogs, notification channels, webview titles and scheme handlers. This file is one of the places still tied to the old R import. Until it moves, the old resource dependency cannot go away, and the warning string would be split across two sources.

The fix is small. I swap the import for StringIds and reference StringIds.home_not_handled_deeplink_warning in the toast call. I assume the key exists under the same name in the new table, and I still need to confirm that. I also need to check that the toast helper accepts whatever type StringIds exposes. Everything else stays as it is: the startActivitiesCompat path and the cancellation handling. A test should confirm that an unhandled URI still produces the same warning text.